The data-binding classes for the marketplace messages screen and its sibling bindings call the base ViewDataBinding through cryptic one-letter methods such as t, M and v. That makes the generated-style code hard to read, review and keep in line with the library's documented API. The bindings should use the real, descriptive framework method names while behaving exactly as they do now.

In MarketplaceMessagesBinding, the constructor builds its bindings array through ViewDataBinding.t(view, 4, null, null). The rebind path registers the loading LiveData with M(0, ...). The override v(localFieldId, fieldId, object) is the field-change callback: it sets bit 1, which the 0xd mask then uses to recompute enabled. The comments already describe these by their roles, and the sibling bindings use the same short names. I want the descriptive names here: mapBindings, updateLiveDataRegistration and onFieldChange. I could leave this class as it is and rename only the others. But the overrides have to match the base class signature, so every subclass must move together or it stops overriding.

The arguments, local field ids and dirty-bit masks stay exactly the same, so the only risk is a call or override I miss. The other bindings get the same treatment, including executePendingBindings, setVariable, invalidateAll, requestRebind and mContainingBinding, and their comments that still mention v need updating too. A test should inflate the messages binding, toggle the loading LiveData and check that the actions' enabled state flips. That shows onFieldChange still triggers a rebind.